The combo-gift presenter no longer builds against the app's current helper APIs. It reads the signed-in user's id from an accessor that is not the one the rest of the live module uses. It also calls the animation-duration scaler and the slot-offset calculator as if they were plain static members. We want the presenter to compile again and to behave as before. Gift entries should slide in and out with the scaled durations, slots should be laid out the same way, and a gift should count as "mine" when it was sent by the logged-in user.

Today the presenter decides whether a gift is the user's own through isOwnGift, which compares model.sendUid with currentUserId(), and currentUserId() returns AppConf.executor. Elsewhere the live code identifies the current user by AppConf.uid. The container activity already posts LeaveRoomEvent(AppConf.uid), and its other executor check moves to uid as well. So I'm pointing currentUserId() at AppConf.uid. It keeps its String return type, and isOwnGift stays as it is. Whether uid can be empty before login still needs a look, since an empty value would make the comparison mean something different.

The animation and layout calls break for a different reason. AnimatorScale.scaleDuration and OffsetCalculator.calculateOffsets are called as if they were static. These helpers are probably singletons reached through an INSTANCE field, so the calls need to go through AnimatorScale.INSTANCE and OffsetCalculator.INSTANCE. I could add a Kotlin-side wrapper or static shims instead. That would hide the mismatch in only one place, though, and ViewAnimator.animateScale is already being changed to the INSTANCE form. Staying consistent with that keeps one calling style. The four duration sites are the entry slide-in, the dismiss slide-out, and the combo button sliding out and back in. All four keep their 300 value and their interpolators, and calculateOffsets keeps its arguments.

Nothing about timing or geometry should change: the same inputs go through the same helpers. Other callers of these accessors elsewhere in the module need the same treatment so the build is clean. A test should pin down three things. isOwnGift should be true exactly when sendUid equals the logged-in uid. The dismiss and slide animations should get scaleDuration(300) rather than a raw 300. The offsets for a given count and item height should match the calculator's output.